When a date reminder's title is longer than 127 bytes, parsing it back from the watch's byte format breaks. The title is dropped and every later field is read from the wrong place, so the date comes back wrong. Titles up to 255 bytes should round-trip intact.

In DateReminder's parse, the title length comes from bytes[37] and the subtitle length from bytes[dstPos + 1]. Both are kept as Kotlin Byte, which is signed. For a length over 127 the value reads as negative. The `> 0` check then fails and the title becomes empty. Worse, dstPos = 38 + majorTitleSize moves backwards, so the subtype, subtitle and every field after them are taken from the wrong offsets. The existing comment already admits this. The fix is to widen each length with `toInt() and 0xFF`. That stays within the single length byte the format already uses and keeps every offset aligned up to 255 bytes. I apply it to both length bytes because the subtitle has the same flaw, and I replace the comment that describes the bug.

The test in WatchCommandsTest should format a reminder with a title just over 127 bytes. "Review" repeated 21 times plus "abcd" gives 130 ASCII bytes. The test should parse it back and assert the title, then the year, month and day (2028, 12, 31). Checking the date proves the offsets after the title stay aligned, not only that the title text survives.